The shared input widget behind the account and password fields is getting a more idiomatic Kotlin API: its inner text field is to be read as a property rather than through a getter call. The printer configuration screen still uses the old getter everywhere, so it stops compiling once the widget changes. Please update the screen to the new way of reaching the inner field. Nothing else should change: the hints, the prefilled and locked model field for the label printer, the scan-result filling, and the rule that Confirm is enabled only when both fields have text.

Today the screen reaches into `accountInput` and `pwdInput` through `getEditText()`, always with a safe call, because the getter returns a nullable field. It does this in several places. It binds the confirm button to each field through the `bindButtonEnabled` extension. `isInputComplete` checks that both texts are non-empty. The two printer-type init methods set hints, and for the label printer they also prefill "MT-2120T" and disable the account field. The scan handler fills one or both fields depending on how many parts the scanned code splits into.

The cause is the widget's API change. Probably the inner field becomes a Kotlin property named `editText`. A Kotlin function called `getEditText()` is not reachable with property syntax, and the two cannot easily exist side by side, so every caller has to switch over. The same cleanup is going on in other screens: `bindButtonEnabled` moves to receiver style, and some item views expose state as properties or through explicit accessors. This screen already uses the extension form for the button binding, so only the field access needs to change here.

I'm keeping the safe calls. I haven't confirmed that the new property is non-null, and `?.` stays correct either way, so `isInputComplete` keeps treating a missing field as empty through `isNullOrEmpty`. I'm not restructuring the two separate button bindings. As the existing comment says, there is one binding per field, so editing either field re-checks both, and that behaviour must survive. Other callers of `getEditText()` across the project probably also need updating, and I still need to check them.

A test should pin down the observable behaviour. Confirm starts disabled. It becomes enabled only once both fields have text. For the label printer, the prefilled, disabled model field counts as input, so typing only a terminal number is enough to enable Confirm. A single-part scan fills only the terminal-number field when `printType` is 5, and otherwise shows the invalid-QR toast. A two-part scan fills both fields. The hints for the wireless printer and the label printer should also stay as they are.